In SdkPlatform, the reflective initialisation blocks for the optional WeSDKShare and WeSDKSensitive modules both store the loaded class in a variable called wSDKCloudManagerClass. That name belongs to a different component, so anyone reading or debugging the startup code is misled about which module each block sets up. The variable names should say what each block actually loads. Behaviour must stay exactly the same.

The two try blocks each use Class.forName to load an optional module. One loads com.tencent.privaza.opensdk.share.WeSDKShare and the other loads com.tencent.privaza.opensdk.sensitive.WeSDKSensitive. Each looks up a static-style init(String, String) and calls it with the WeChat and QQ app IDs. Any Throwable is caught and its stack trace printed. Both blocks name the local wSDKCloudManagerClass, probably because they were copied from a cloud-manager block. When a trace points at one of these blocks, the name suggests the wrong module. I'll rename the locals to shareClass and sensitiveClass so each matches the class it loads.

I'm not pulling the two blocks into a shared helper keyed by class name, even though the code seems to invite it. That would change the structure of the startup path, and all I'm after here is clarity. Each variable is scoped to its own try block, so renaming cannot collide with anything else or change which object init.invoke receives. The string literals, the argument types, the order of the calls and the catch-and-print handling all stay the same. No other file needs to change. There is no new behaviour to test. The existing startup path should still initialise both modules when they are present and carry on quietly when they are missing.